In the CPE config diff view, radio configuration differences never show up. The radio section is built but never added to the details area, and its sub-panels are titled "SLA Configuration in …", so they would be misleading even if shown. Radio differences should appear under a correct title.

In CpeConfigDiffPanel, the loop that builds the radio section sets showRadioConfigPanel to true when fieldArray has entries. It then adds an InfoPanel to radioConfigPanel, but the title string is "SLA Configuration in " + name. That looks like a copy-paste from the SLA block. Further down, where sections are placed into detailsPanel, showSlaConfigPanel adds slaConfigPanel followed by a 20-pixel rigid area. Nothing checks showRadioConfigPanel, so the radio panel is built and then thrown away.

I'll fix the title to "Radio Configuration in " and add a matching block right after the SLA one. It will add radioConfigPanel and the same Box.createRigidArea(new Dimension(0, 20)) spacer, so it follows the existing pattern and ordering. When no radio fields differ, the flag stays false and nothing extra appears. A test should confirm that a diff with radio differences shows a panel titled "Radio Configuration in <name>" after the SLA section, and that no radio section appears when nothing differs.